The geocoding helper and getUser in ProductDetailsViewModel are hard to read. A variable is named p1, there are two bare reads of the location's latitude and longitude that do nothing, and a lambda parameter is called d. This should be tidied with no change in behavior, so the code is easier to maintain.

The address-to-LatLng helper declares its result as p1. It reads location.latitude and location.longitude as standalone statements, which a comment admits have no effect, and then builds the LatLng from those same properties. Removing the two bare reads leaves the outcome unchanged because they are plain property accesses with nothing assigned. Renaming p1 to latLng says what the value holds. The rename has to reach both the assignment inside the try and the final return, and the declaration stays a definitely-assigned val, since the catch path returns null. In getUser, the update lambda's parameter d becomes state, which matches _uiState.

I keep this purely cosmetic. The early return on a null strAddress, the IOException handling that returns null, and the copy(user = ...) update all stay as they are. I leave the threading comment alone as well. No new test is needed. Any existing tests of getUser and the geocoding path should pass unchanged.